The form template service sets response status codes as bare numbers, 500 for a bad parameter and 200 for success, in the list-query paths. Other responses across the project probably use shared constants. These literals should go in favour of the project's standard codes, so the codes stay consistent and can't quietly drift from the shared definitions.

In getList a null query or an empty templateCode, and in the method that sets shipId from shipCode an empty templateCode, produces a PageResult with code 500 and the message "Wrong parameter!". The merged-list branch of that second method sets 200 once the data is filled in. These are hard-coded literals, while ResponseEntity already defines ERROR_CODE and SUCCESS_CODE. If those constants ever change, this file would disagree with the rest of the API. I'll replace each literal with the matching constant instead of adding local constants, so there is one source of truth. I'm leaving the message text and the control flow alone.

I still need to confirm that ERROR_CODE and SUCCESS_CODE currently equal 500 and 200. If they don't, clients relying on the old values would see a behaviour change. ResponseEntity also has to be imported here, and I should make sure it isn't confused with Spring's class of the same name. Other code paths in this class, such as the SSB0705 branch, may set codes differently, so they need a separate look. A test should check that an empty templateCode returns ERROR_CODE with "Wrong parameter!" and that the merged-list path returns SUCCESS_CODE.